ScanActivity no longer fits the BaseActivity contract it extends. It still overrides a `layoutId` property and a no-argument `onCreate()`, while the base class now exposes the layout through `getLayoutId()` and a creation hook that takes the saved instance state. The activity needs to build again and keep setting up its scan view exactly as before.

Today ScanActivity supplies its layout by overriding a `layoutId` property getter that returns R.layout.activity_scan. Its setup runs in an argument-less `onCreate()`, which finds `scan_view` and calls `scanView?.onActivityCreate()`. The base class contract has moved, so those overrides no longer match. Sibling activities already override `getLayoutId()` as a function, so I'll return the same layout resource from it. For the creation hook I'll use `onActivityCreate(savedInstanceState: Bundle?)`, which means importing android.os.Bundle.

The other activities don't all use the same hook. Some use `onCreateSafely`, some `onActivityCreated`, and splash-style screens use `onPreCreate` for window flags. I still need to confirm in BaseActivity that `onActivityCreate` exists and runs after the content view is set. Otherwise `findViewById` for the scan view would return null, and `scanView?.onActivityCreate()` would silently do nothing. The body stays the same, including the -1 transition override. A smoke test should open the scanner and check that the scan view initialises.